The food library screen's top bar cannot show its "My foods & meals" title. Its content lambda (ProgressContentLambda variant 6) has no title composable to read, because nothing exposes one from the food log composables. The title should be available so the top bar renders its heading.

FoodLogComposables builds its slot lambdas in a static initializer. slotLambda6's body draws the "My foods & meals" text, but it is only wrapped as an E0.f_2 slot. ProgressContentLambda variant 6 wants an app.compose.ComposableLambda title, which this class does not offer. It already re-exposes slotLambda20 and slotLambda21 under the names ScreenContent reads, as firstAction and secondAction, so the natural fix is another public static field built the same way. The difference is that title has to be a ComposableLambda wrapping slotLambda6Body, because an alias of the f_2 slot would have the wrong type.

I am giving it key 1732738870 and building it after slotLambda25 in the static block, after slotLambda6Body has been read. That keeps the order in which holder classes initialize unchanged. Other variants of ProgressContentLambda are getting their content classes at the same time. A test should check that title renders the same text as slotLambda6 and that the class's static initialization still succeeds.